The display-name sign-up screen's UI code reads `binding.signInDone`, `binding.profilePicture`, `binding.backButton` and `binding.displayNameInput`. The view binding class for that layout only exposes the root view and the progress-bar overlay, so the screen cannot reach its done button, profile picture, back button or name field. The binding needs to expose these four views with their real widget types. Binding should also fail clearly, reporting which view ID is missing, if any of them is not in the layout. That keeps the screen usable.

Today `SignupDisplayNameBinding` holds `rootView` and `signUpDisplayNameProgressBarOverlay`. Its `bind` method looks up the overlay by ID and breaks out of the `missingId` block when the lookup fails. After that block it throws a NullPointerException built from the resource name of `id`. The Kotlin UI, which is moving to `bind(...)` and `openChannel?.trySend(...)`, disables `signInDone`, observes clicks on `profilePicture` and `signInDone`, hides `displayNameInput`, and reads that field's text on submit. None of those fields exist on the binding, so the UI cannot compile against it.

I'll add four public non-null fields typed as `Button`, `ImageView`, `ImageButton` and `EditText`. I won't write four separate find-and-check blocks. Instead I'll put the IDs `R.id.signInDone`, `R.id.profilePicture`, `R.id.backButton` and `R.id.displayNameInput` in an array and resolve each with `ViewBindings.findChildViewById`. Each ID goes into `id` before its lookup, so a null result breaks to the same `missingId` path and the error names the exact view that is missing. The constructor takes the resulting `View[]` and casts by index. That means the order of the ID array and the order of the casts have to match exactly, which is the main way this can go wrong. A mismatch only shows up at bind time as a ClassCastException.

The lookups run after the overlay is resolved, so a missing overlay is still reported first. The layout itself probably needs a look to confirm these IDs exist with matching widget types. A test should inflate the layout and bind it, then check that each field is the expected view. It should also check that binding a root missing one of these IDs throws with that ID's resource name in the message.